Several generated JAXB classes for the SIEIdealCRM and SIEIdealOrdPag components look up their interface and version classes by string name at runtime. They cache the result in static fields and wrap ClassNotFoundException. This is fragile, since a rename or package move only fails at runtime. It is also verbose. The wanted outcome is for these references to be checked by the compiler, with the same results returned.

In the SIEIdealCRM CambioImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check the static cambioClass field. If it is null, they call loadClass with the fully qualified name of Cambio. loadClass calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is a lazy cache built around a string literal. Cambio already sits in the SIEIdealCRM package, one level above CambioImpl's impl package, and can be referenced directly, so the string adds nothing except the chance of a typo. Cambio.class gives the same Class object from the defining loader, and it lets the compiler catch a missing or renamed interface.

Once both callers change, the loadClass helper and the cambioClass field are unused, so I remove them. A failure now shows up as a linkage error when Cambio.class is evaluated, not as a wrapped lookup failure. That is the same kind of error as before. The sibling ObjectFactory and SIEIdealOrdPag classes need the same cleanup so the pattern is gone everywhere. A test should check that getPrimaryInterface() returns Cambio.class and that the unmarshalling validator still builds.